The fragments name the presenter base type inconsistently. Some use mvp.base.BasePresenter, some mvp.base.core.lib.presenter.BasePresenter, and others an unclear a.a.a.a.a.a_2. IncidentReportFragment should declare its presenter with the shared generic BasePresenter contract, so every fragment agrees with BaseFragment and the project compiles cleanly.

IncidentReportFragment imports mvp.base.BasePresenter and overrides createPresenter() as returning the raw, non-generic BasePresenter. The other fragments are converging on app.base.mvp.core.contract.BasePresenter. That type is generic: SubjectDetailFragment returns BasePresenter<SubjectDetailContract.SubjectDetailView>, and most others return BasePresenter<*>. So BaseFragment's createPresenter() probably now expects the generic contract type, and this override no longer matches it.

The fix here is small. I swap the import and make the return type BasePresenter<*>. The star projection is the better fit because this fragment only hands its presenter to the base class; binding a concrete view type could be done later, as SubjectDetailFragment does. Unlike several siblings, no cast is needed, because the fragment returns presenter directly. That only works if the presenter's contract, probably in IncidentContract, actually extends the new BasePresenter, and I still need to check that. Compiling the module is the main check. A test should confirm the fragment still gets a non-null presenter after creation.